Several fields on the shared GameAssets singleton have names that say nothing about what they hold. The tween manager every screen and entity uses to drive animations is called "tracker", and the coin reward popup is called "helper". There is also an Align field named "audio". Anyone reading GameScreen, Player, World or GameState has to look up the declaration to learn what these are. The fields should be renamed to say what they are, and every use updated to match, with no change in behaviour. Nothing outside the code refers to these names.

GameScreen uses the singleton's TweenManager in several places. It starts the settings slide-in and slide-out timelines on it, and the home, over and pause animations too. It advances it every frame in update, and calls update(1f) on it during resize for the paused, game-over and home states, so the menu tweens snap to their end positions before the menus are placed at the new center. It also reaches the FreeCoinsPopup for the daily booster flow: it lays the popup out at the center of virtualSize, opens it with moneyEarned, and sets one of three "Daily Booster" messages depending on booster. All of this goes through fields called "tracker" and "helper", names that hide what the objects are.

The fix is purely a naming one. I'll rename tracker to tweenManager, matching its type, and helper to freeCoinsPopup, matching its class. While I'm in GameAssets, I'll also rename the Align field audio to align. The same goes for some local names there: the loop index i2 in the character atlas loops becomes j, and grassTex becomes borderTexture, since it loads roadborder.png and not grass. I thought about wrapping the tween manager behind a small accessor or moving animation start into a helper method on GameScreen. That would change structure, though, and this task only wants readable names, so direct field renames keep the change mechanical and easy to review.

Behaviour has to stay identical. Every start, update(delta) and update(1f) call must still hit the same single TweenManager instance, which is created once in GameAssets next to the font loading. The booster messages and the money formula, (clamp(booster, 0, 4) + 1) * 10, stay untouched, and so does the five-coin giveBonusCoins path. The renamed loop index must be replaced everywhere inside both loops. Otherwise a leftover i2 would be an undefined name and the build would fail.

The other references have to change at the same time or the build breaks. GameState.giveBonusCoins uses helper. LoadingScreen assigns helper = new FreeCoinsPopup(). World starts the "overcam" timeline on tracker, and Player starts its jump timeline on tracker. Other files probably touch these fields as well, such as the main menu, popups and the help screen. Before finishing I'll search the whole project for "tracker", ".helper" and ".audio" on GameAssets.instance or an assets reference. I'll also check that nothing reaches these fields through reflection or string names, which is unlikely but worth a quick look.

Since the fields are public and the project compiles as one unit, the compiler will catch any missed reference. That makes a full build the main check. A leftover name shows up as an error, not as a runtime problem.

For testing, behaviour checks matter more than new unit tests. Open and close settings and watch the slide animation, which relies on the tweens finishing and the callback firing with "setting" and "settingBack". Pause and game over should run their animations, and a resize during the paused, game-over and home states should still snap the menus to the center. Collecting the daily booster should show the popup with the right "Day n" text, and a jump should animate and land. If there are tests that build GameAssets or check the booster coin amounts, they should keep passing with only the field names changed.